Two tests in the server ID and role test class each repeat the same four-step single-server login setup: open the login screen, turn on single-server mode, submit the login page, and wait until the game hears something. The duplication makes the setup easy to let drift between tests. The steps should live in one place, with test behaviour unchanged.

Both singleServerModeSetsTheServerAndResendsAfterAFailure and rolesAreCreatedAndResentAfterAFailure begin identically. Each gets a LoginActivity from loginScreen(), sets FParame.SingleServerMode to true, calls submitLoginPage(screen), and then awaits a non-empty game.heard. Only after that do they differ: the first asserts the onUserLogin message pattern, and the second goes straight to SetActionServerId with "2". The copies are verbatim, so a change to how single-server login is driven would have to be made twice, and the two could silently diverge.

I'll move those four steps into a private helper in the test class that throws Exception like the tests do, and call it first in both tests. A private method fits better than a setup hook, because the other tests in the class probably don't all want single-server mode, and a setup hook would change them too. The screen variable isn't used after submitLoginPage in either test, so nothing needs to be returned. The assertions and later steps stay as they are, and the ordering holds, since the helper still ends with the same await. No new test is needed: the two existing tests should pass unchanged.